The home-screen category models refer to Epoxy types only through short, opaque names. Models are typed as `u`, groups as `v`, and the carousel padding helper and logger are also reached through short unclear names. The code is hard to read and hard to change. We want this code, and the related search and template Epoxy code, to use Epoxy's real public type names and Timber's logger. Behaviour must stay the same, so the code is maintainable and matches the library's documented API.

In L2ProductsCategoryModel, `buildContent` collects a `List<u>` of carousel models, one per entry in `products.products()`. It wraps them in a `v` built on `home_group_product_layout` with id "group_holder_" plus the products id, and returns null when the list is empty. `buildShimmer` returns a shimmer builder. These must keep the same behaviour. I will only change the types: `u` becomes `EpoxyModel` and `v` becomes `EpoxyModelGroup`. The group constructor and `.id(...)` call stay as they are. I am not adding adapters or wrappers, because the base class `CategoryModel` declares `buildModel`, `buildShimmer` and `buildContent` with these same return types. Its abstract signatures have to move to `EpoxyModel` in the same step, or the overrides stop compiling.

The same rename has to go through ProductCarouselCategoryModel, the search carousel classes and the Template8 generated builder. There the padding call becomes `Carousel.Padding.dp` and the log call becomes `Timber.d`. Other subclasses of `CategoryModel`, and callers that store these models, probably use the old names too and still need a look. A test should pin down that an empty products list still gives null and that a non-empty one gives a group whose id is "group_holder_" plus the products id, with one child per carousel. The shimmer model should still carry the id it is given.